When a category opens in the web view fragment, the window message passed in has to reach the new fragment. That message cannot travel inside the argument Bundle. It should be held aside and handed to the fragment exactly once. This lets the opened page get its post data reliably.

Right now `WebViewFragment`, before attaching its argument bundle, passes the message to `PageLauncher.getInstance().open(message, arguments, "postData")`. A launcher is the wrong place for this. What I need is a holder: keep the object, put a token for it in the bundle under "postData", and let the fragment trade that token back for the object. The new helper does this. It stores the message under a random UUID, writes the UUID string into the bundle, and `getMessage` removes the entry when reading it. That makes each message a one-time handout and stops entries from piling up. I prefer it to a static field on the fragment, which would break when two web view fragments are open.

A null message leaves the bundle without a "postData" key, so the receiving side must accept that. The place where the fragment reads "postData" still needs a look. It probably has to call `getMessage(getArguments(), "postData")` and not treat the value as the message itself. A token left over after state restore will return null, which the fragment should handle.

A test should pin down four things:
- after `newInstance`, the arguments hold a string under "postData"
- `getMessage` returns the original object the first time
- a second call returns null
- a null message adds no key